The prayer names and times in the grid layout come out at the wrong size. They look oversized on high-density screens, where the scaling gets worse. Both texts in a grid cell should appear at exactly the size that grid_layout_prayer_time_size defines, whatever the screen density.

In PrayerTimeItem's grid-layout state, tvPrayTime and tvPrayTimeValue are sized with getResources().getDimension(R.dimen.grid_layout_prayer_time_size). That call already returns pixels, with the density scaling applied. The value then goes to the single-argument setTextSize, which reads its argument as sp. So the size is scaled a second time, and the error grows with density. The fix is to tell setTextSize the unit, using TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. I could instead convert the pixels back to sp by dividing by the scaled density. Passing the unit is more direct and avoids rounding, so I prefer it. The comment says both texts share the size whether active is true or false, and that stays true.

A test should run at a high density, such as xxhdpi, because there the double scaling shows clearly. It should build a PrayerTimeItem and call setStateForGridLayout. Then it should check that tv_pray_time's getTextSize equals getDimension of that dimen, within a small tolerance.